Several activities bind views and click handlers through R.id_2 instead of the standard R.id class. The layout ids these activities expect live under R.id, so these references should point there. Then binding and click dispatch line up with the real generated resource ids.

In this activity every ButterKnife annotation goes through R.id_2. That covers the five @Bind fields: back button, search field, XRecyclerView, empty view and title. It also covers the @OnClick list and the switch case in onViewClicked that calls finish() for rl_back_button. The odd id_2 class is unclear to me, but the layout ids are R.id members. The fix that matches the rest of the codebase is to reference R.id directly. Adding an alias class or a mapping layer would only keep the mismatch alive.

The switch on view.getId() must use the same constants as @OnClick, or the back button would match nothing. So I change both together. Sibling activities have the same pattern and need the same rename: ReCheckActivity, TaskWaitToDoActivity, ResourceNoticeActivity and SelectDeptActivity. I should search the project for any other R.id_2 use. A check should confirm the project compiles, the views bind without null, and tapping back closes the screen.